A decal whose stored position has a very small latitude or longitude, one written in exponent form such as "1.0E-4", opens in the decal screen at the wrong coordinates. The decal screen should read the same position the decal was saved with.

The decal screen takes the "decalPosition" extra, probably a LatLng's text form like "lat/lng: (52.5,-1.25)". It strips everything but the numbers with the class [a-zA-z:()/ ], splits on the comma and parses each part with Double.parseDouble. That class also removes every uppercase letter. Java writes doubles below 10^-3 in magnitude with an uppercase E, so "1.0E-4" becomes "1.0-4". That either fails to parse or, where it survives, gives a different number. The A-z range also covers a few punctuation characters between Z and a, which is another sign the class is wider than meant.

The smallest fix is to strip only lowercase letters. The label "lat/lng" is lowercase, and the exponent marker is uppercase, so nothing else has to change. I'm keeping the regex approach rather than rewriting the parsing. The comment needs updating to mention the kept E. A test should open a decal stored at something like 0.0001 latitude and check that the parsed position matches.